Generic helpers like image loading, string splitting, emptiness checks, rectangle drawing and file reading live on BitmapSlicer, even though they have nothing to do with slicing bitmaps. Callers such as TabMoreItem reach through the wrong class. Move callers to a general utility class so each class's purpose is clear.

Right now TabMoreItem's constructor loads its tab icons through BitmapSlicer.loadImage. If useTabIcons is set, it loads the four more1/more2 normal and select images. Otherwise it loads only the arrow icon, and the other fields stay null. The loader is a general helper sitting on a class named for a narrow job. Many other cells and screens follow the same pattern for isEmpty, split, readFileBytes and drawRect. So I want all of these to go through CommonUtils. In this file that means switching the five loadImage calls and nothing more. The paths, the false argument and the useTabIcons branching stay as they are, so the fields that end up null stay the same too.

I could keep thin forwarding methods on BitmapSlicer. But that leaves two entry points, and new code would keep picking the wrong one. Instead every caller across the project has to move. That covers layouts, list rows, StickerPopUpScreen and others, and I still need to check for stragglers. The new loadImage must return null on failure exactly as before, because callers like PlayableMediaLayout skip a null image. A test should check that each path loads the same image as before and that a missing asset still gives null.